Supplier classes that read measurement flag values each pull in their own differently named empty flag list before calling the measurement accessor. We want them all to read one shared flag list, and to take the measurement classes from their relocated package, so the code compiles and stays consistent.

In AopDispatcher, get() reads FlagRegistry.flags into a local that is never used. It then returns zzoj.zzi(), narrowed to an int and boxed as an Integer. The other supplier classes follow the same pattern, each reading one of several list holders: EmptyLists, SupplierRegistry, ValueSuppliers, FlagSuppliers and others. The comments suggest these reads exist only to make sure a class is initialised before the measurement call. Having many holders for one purpose is confusing, and the measurement classes such as zzoj now live under the unserved subpackage, so the old imports have to move as well.

I point the read at MeasurementFlags.flags and change the import to the unserved package. I keep the unused local so the initialisation-order effect stays in place, and I leave the return value untouched. Every sibling supplier needs the same edit. After that, the old holder classes are probably unused and should be checked. A test should confirm that get() still returns the int value of zzoj.zzi().